The SDK has no screen that shows an applicant how to reach support. The session settings can already list support contacts as type and value pairs, such as an email address or a phone number. Users should see each contact with its localized title, and tapping one should open it in the mail or dialer app. Without this screen, applicants who get stuck have nobody to contact.

Today the steps test covers geolocation. Its backend settings carry only `geoExtraFields`, and its strings carry only the geolocation titles. I am adding a support screen on the same base as the others: a `SupportViewModel` and a `SupportFragment`. The view model reads `supportItems` from the session settings map and looks up the title under `sns_support_<type>_title`, falling back to the raw type. It builds the tap target from the type: `mailto:` for email, `tel:` for phone, and the bare value for anything else. An item with no value is skipped. I keep the parsing loose with `as?` casts instead of a typed model because settings arrive as an untyped map, and a malformed entry should drop out rather than crash the screen. The fragment rebuilds the contact rows on every render, so a repeated state does not stack duplicates.

Beyond the two new classes, other parts still need work. There is a layout whose binding exposes the title, subtitle and contacts container. There is a `SupportRepository`, a `Screen.SupportScreen` analytics entry and a `SupportViewModelFactory`. All of these must exist and be wired into the service locator; I still need to check each one. In the test I extend the fake backend's settings with two `supportItems` entries, one email and one phone, and add their title strings. The new test starts the fragment and waits until the rendered texts contain "Email\nhelp@example.com". It then asserts "Phone\n+100200", which pins the title lookup for both entries.